The helper that remembers which file list to reopen is confusing to use. Depending on the screen, the same "remember this directory" step is called cleanup, saveDirectory or register, and the class name suggests teardown work rather than stored reading preferences. Callers should use one clear, consistently named operation, so readers are not misled about what happens before the file list opens.

Before starting FileListActivity with CLEAR_TOP, IntentActivity calls ActivityCleanup.cleanup(2, file.getParent(), this). It does this in both branches: when directOpen is on and the name ends in .txt, and otherwise. The name "cleanup" reads as if state is being torn down. The same (2, parent, activity) call appears as saveDirectory in SearchableActivity, and ShioriListActivity uses register with slot 3. In practice the call probably records the list mode together with the directory that FileListActivity should come back to. FileListActivity reads that mode through getReadingMode. I want one name that says it saves the file-list state, and a class name that says it holds reading preferences.

I could keep ActivityCleanup and add aliases, but that would leave three names for one operation. Instead I rename the class and give the call a single name. That means every importer has to change in the same step: SearchableActivity, ShioriListActivity, FileListActivity, and probably more. In this file the arguments stay exactly the same (slot 2 and the parent path), so behaviour should not change. A test should confirm that after IntentActivity handles a file in either branch, the stored mode is 2 and the stored directory is the file's parent, and that FileListActivity reads back that same mode.